Several list screens (rent-out, jobs, orders, vehicle picking and others) each carry their own copy of the logic that drops replies from list requests made before the last pull-down refresh: a counter, a wrapper listener that remembers the counter, extra callback overloads and a check in the handler. The copies are long and easy to get subtly wrong, and a new screen has to copy them again. I want this stale-reply handling to live in one shared place that every list screen uses. Each screen should behave as it does now: pages appended after a reload keep working, and late replies to requests sent before a reload are ignored.

Right now RentoutActivity keeps a volatile int requestSeq. The pull-down handler increments it, and both the reload and load-more paths pass listenerFor(requestSeq) to HttpThreadTask. That private method returns an anonymous ResponseListener that forwards to the private onSuccess(responseData, seq) and onFailure(responseData, seq) overloads. The class also implements ResponseListener itself, so it has public onSuccess(String) and onFailure(String) that forward using whatever requestSeq is at that moment. The seq travels in msg.arg1, and handleMessage returns early when msg.arg1 differs from requestSeq. JobFragment, OrderActivity and VehicleAddActivity contain the same pattern, differing in more than the class name (endpoint constants, parameter names and keys).

The duplication is the problem, but there is also a small trap. The public single-argument callbacks exist only because the class implements ResponseListener. Anything that calls them tags the reply with the current counter, so that reply always counts as fresh and gets past the staleness check. Nothing should reach them today, but they make the interface look like the normal entry point when it is not. I want each screen to expose only callbacks that take the sequence number, so there is no path around the check.

So I will add a small class in the task package that holds the counter and defines a nested listener interface with onSuccess(String, int) and onFailure(String, int). It will have reload() to start a new generation and listener(target) to build a ResponseListener for HttpThreadTask that captures the current generation and forwards it. It will also have isCurrent(seq) for the handler. Each screen then implements the nested interface instead of ResponseListener, holds a final instance, and calls reload() where it used to increment. Both HttpThreadTask calls take listener(this). The handler asks isCurrent(msg.arg1). I prefer this to a shared base class: RentoutActivity and OrderActivity extend BaseActivity while JobFragment extends BaseFragment, so a base-class helper would have to exist twice.

The behaviour has to match the current code exactly. Load-more requests do not move the counter. They capture the value from the last reload, so they stay current until the next pull-down. A load-more still in flight when the user pulls down captures the old value and is dropped. Replies reach the handler from HttpThreadTask's thread, while reload() runs on the UI thread. The counter is volatile today, and the shared class has to keep that visibility, for example by keeping the field volatile. An atomic counter is not needed, because only one thread increments it. The handler comparison still runs in handleMessage, so a reload that happens between the callback and the message being handled still discards the reply.

Every screen that copies this pattern needs the same edit: drop the ResponseListener import, change the implements clause, replace the field, remove listenerFor, and turn the two-argument overloads into the public @Override methods. The comments about counters "bumped on every pull-down" become comments about replies being dropped after the last pull-down. The other list screens probably follow the same pattern and need checking one by one. Any screen that still implements ResponseListener directly for unrelated requests keeps doing so.

A unit test for the new class can run without Android. A listener built before reload() should deliver a seq for which isCurrent is false. One built after reload() should deliver a seq for which isCurrent is true. Several listeners built between two reloads should all carry the same current seq. Success and failure should both be forwarded to the target with the captured seq and the response text unchanged.